TopicsAdapter refers to its placeholder cover drawable and two view ids by raw integer literals rather than named resource references. These numbers are unreadable and silently break whenever resource ids are regenerated. The adapter should reference those resources by name so it stays correct and legible.

TopicsAdapter currently passes 2130903155 as the placeholder drawable to ImageHelper's display call, and its ViewHolder injects coverImage and titleText with @ViewInject(2131624417) and @ViewInject(2131624192). Meanwhile timeText in the same holder already uses R.id.timeText. Raw ids are tied to one build of the resource table, so any change to resources can shift them and make the wrong view or drawable load with no compile error. The fix is to swap each literal for its symbolic reference. That means R.mipmap.image_default_cover, which is the same drawable ActivitiesAdapter and NewsActivity use for covers, and R.id.coverImage and R.id.titleText.

I keep the approach that matches timeText rather than inventing anything new. The same cleanup applies across the sibling adapters and TopicsFragment, so it should land together with them. I need to confirm that the item layout really declares coverImage and titleText ids. A quick test is that topic rows inflate, show the title, and fall back to the default cover when the URL is missing. If the file lacks an R import, I add one.